When a zoom change is sent to the server and the user switches between the day and night zoom slots before the send completes, the local record gets the wrong column updated, or the wrong value. The local database should always record exactly the slot and value that were sent, whatever the user does while the write is in flight.

Right now ZoomCompletionListener reads parent.owner.nightModeIndex only inside onComplete. It writes zoom0 from zoom0Value when the index is 0 and zoom1 from zoom1Value otherwise. The server callback is asynchronous, so a slot switch between sending and completion makes the listener write the other column. The method's own comment admits this. The value read is also whatever the picker holds at completion time, which may not be what went to the server.

I'll capture both facts in the constructor, where the owner still reflects the send. I'll store them in two final fields, a boolean for whether slot 0 was sent and the value as a string. onComplete then branches on the stored flag and writes the stored value with "&" and the current millis, as before. The timestamp stays at completion time, and the pphone-matched update is untouched. This only works if the listener is built at the moment of sending, not earlier or lazily. I still need to check that ZoomClickListener constructs it right alongside the setValue call. The doc comment needs updating. A test should flip nightModeIndex and zoom0Value/zoom1Value after construction, then call onComplete with no error and assert the originally chosen column gets the originally captured value.